Indicator controls drawn on a styled surface such as a toolbar take their colour from the style's primary text colour, made fully opaque, so on some themes they read poorly against the background. Controls should instead be black or white, whichever contrasts better with the style's background colour, so they stay legible on both light and dark themes.

Right now getStyleColor reads android.R.attr.textColorPrimary from the style, and getForegroundColor just ORs in a full alpha byte. The control colour therefore follows whatever text colour the theme declares, not the surface it sits on. I'd rather decide from the surface itself, so getStyleColor will read android.R.attr.colorBackground and getForegroundColor will take that background. It will compute a weighted brightness (299/587/114 per mille for red, green and blue) and return Color.BLACK when the result is above 128, otherwise Color.WHITE. Alpha is ignored, and exactly 128 gives white. If the attribute is missing, the getColor fallback is Color.BLACK, which yields white controls.

While here, the attribute resolver calls getColor with the theme argument. I'll drop to the single-argument getColor, probably for older API levels. Callers will need a look, since the meaning of getStyleColor's result changes. A test should pin that the shuffle and repeat indicators' colour filters differ between their on and off states.